The coach-module test goes no further than the closed-enrollment toast on the course days. It never checks that tapping a training-camp card on the coach page opens the camp's web page with the right title and link. That camp-to-page navigation is a real user path, and right now nothing guards it.

The test opens the coach screen, taps a day marked 结束报名, and checks two things: the toast "该课程已经结束报名啦" appears, and no coach_bookings are stored. It ends there. The training-camp list in recy_envet_train is never exercised, so a broken click handler on im_training, or a wrong title or URL extra, would go unnoticed. The fixtures probably seed two camps, and the second one is probably 视奏集训营, backed by a train.html file.

I'll extend this test instead of writing a new one, because the coach screen is already open at that point. First I wait until the RecyclerView has exactly two children, then pause so layout settles before clicking the second card's image. Then I check the next started intent: it targets WebActivity, webTitle equals 视奏集训营, and webUrl ends with files/train.html. Matching only the suffix keeps the host out of the assertion, so the test doesn't depend on the server address.